Several members of SkillTable have opaque names: objectTable, highTableW, highTableX, highTableI, highTableJ and intTable. Anyone reading ActorManager, PopupMenu or the cleanup tests has to work out what each table means. They should carry names that say what they hold, such as skill rows, target types, skill types, marker animations and the shared attack cooldown. Behaviour must stay the same.

SkillTable keeps one row per instruction id in objectTable. Each row holds a template, a {current, full} timer and a Byte, each of which may be null. Alongside it are two 82-entry byte arrays. highTableW is used by useSkill to decide the targeting: 1 is the player itself, 2 needs a target, 4 uses a target when there is one. highTableX is used by PopupMenu as a skill type: 0 is a direct attack, other values are the ability the skill needs. highTableI and highTableJ are the animation frames ActorManager paints for the player and for the selected actor. intTable is the cooldown shared by direct attacks. I'm renaming these to skills, targetTypes, skillTypes, playerMarker, selectionMarker and attackCooldown, and documenting the value codes next to the fields. Giving them readable names is simpler than wrapping them in new types, and it leaves the data untouched.

Every caller has to move to the new getters and fields. That covers ActorManager, PopupMenu, the class's own comments, and probably other callers I still need to check. CleanupTest reads the fields directly, so it must use getSkills, skills and getTargetTypes. It should still check that cleanup nulls skills and that the tables rebuild lazily, with getTargetTypes()[0] still equal to 2.